The structure detail activity no longer builds against the reworked shared UI and view-model components. The menu delegate interface, the generic view-model lookup and several popup helpers have moved or been renamed, and the popup configuration and intent-extra calls no longer resolve as written. Sibling screens such as the doctor-search activity and the structures list fragment are being updated the same way. This screen needs the same treatment so the module compiles again, with its behaviour unchanged: same view model, same popups, same intent extras, same app-bar content.

Today the activity implements `MenuDelegate` as a top-level type. It obtains its view model through a free `getGenericViewModel` function from `core.viewmodel`, passing a `ViewModelFactory`, the activity, `extras = args` and `type = DETTAGLIO_STRUTTURA`, then casts the result to `StrutturaDetailPresenter2`. `showError` calls `PopupConfig.subsribePopup()`. `showSection` assigns `appBarBinding?.item`. `showProgress` builds a `PopupConfig` with named arguments, and `createIntent` puts the `struttura` extra with a plain `putExtra`. All of these depend on shared APIs that have shifted, so the file fails to compile.

The causes are API moves, not logic bugs. The delegate interface now lives nested in `MenuLauncher`. `getGenericViewModel` now sits in `viewmodel2` as an extension on `ViewModelFactory`, and its parameters are called `argument` and `viewModel`. The popup helper's misspelt name is now `subscribePopup`. The doctor-search activity and the structures fragment follow the same pattern: they call the extension on the factory and use renamed popup helpers, and the doctor-search activity casts the extra to `java.io.Serializable`. I apply the same shapes here so all screens stay consistent.

For the view model I call `ViewModelFactory(viewModelProvider).getGenericViewModel(this, argument = args, viewModel = DETTAGLIO_STRUTTURA)`. I keep named arguments so the descriptor can't be swapped with the bundle by mistake. The cast to `StrutturaDetailPresenter2` stays as it is. Its comment still holds: the factory must return that presenter for this descriptor, or a ClassCastException is thrown.

`PopupConfig` no longer accepts the named `title`/`message`/`icon`/`firstButton` form. It is probably exposed in a way that gives no Kotlin named arguments or defaults. So I pass everything positionally: the same four resources first, then `null`, `false` and seven more `null`s for the remaining slots. I still need to check the constructor's parameter order, and that these values match what the old defaults supplied. Otherwise the error popup could gain a second button or change its dismiss behaviour. For the app bar, it is unclear why property syntax on the binding's `item` no longer resolves, but calling `setItem(appBarLayout)` explicitly works either way.

For the intent, a plain `putExtra` with a `Struttura` no longer picks a single overload, probably because the type now matches more than one. Casting to `java.io.Serializable` selects the Serializable overload, as `CercaMedicoActivity` does. The receiving side has to read the extra the same way. I need to check that whatever unpacks `INTENT_STRUTTURA`, probably the presenter through the factory's `argument` bundle, uses the Serializable getter rather than a Parcelable one. If it doesn't, the struttura comes back null, and the existing "cannot find extras" path only covers a missing bundle, not a missing value.

A test should cover these points:
- `createIntent` output, unpacked the way the presenter reads it, yields the same `Struttura` and the `fromCarrello` flag.
- `nomePrestazione` is still absent when none is given.
- The factory returns a `StrutturaDetailPresenter2` for `DETTAGLIO_STRUTTURA`.
- `showError` shows the subscribe popup under `SUBSCRIBE_POPUP_IDENTIFIER`.
- `showProgress` shows a popup with the error title, the aderenti update message, the attention icon and a single OK button, under `UPDATE_ADERENTI_ERROR_POPUP_IDENTIFIER`.